In the room test, the owner's automatic "@me Welcome to chatroom" greeting arrives asynchronously once the owner's profile loads. It can land in the chat list after the test has already counted messages. The test should be deterministic and should also confirm that newcomers are actually greeted.

Right now the test waits until pushServer reports the user as online. It then grabs the ChatListAdapter from rv_room_comment_list and records chat.getData().size() as the baseline before sending a comment. The welcome line from the owner only shows up after the owner's profile has arrived, and nothing waits for that. So the greeting can be appended either before or after the baseline is taken. If it lands after, any later count based on "before" is off by one and the test flakes.

The fix is to wait, before taking the baseline, until some line from lines(chat) ends with the R.string.str_welcome_to_chatroom text. I use a suffix match because the line carries the "@me" mention prefix. I keep the condition in a single BooleanSupplier so the same check drives both await and a follow-up assertTrue. That way a timeout in await fails the test plainly instead of leaving a silent race, and the greeting's presence becomes an explicit expectation. No other code needs to change.